In SubstationEntity.workTick, the pattern variable for the block entity is named `generator`, apparently carried over from the generator classes. That makes the substation logic read as if it were a generator. The variable should carry a name that matches the substation, with no change in behaviour.

Right now workTick narrows `be` with an instanceof pattern into a variable called `generator`. On the client it uses that variable to check machineId, to check isEnabled, and to call SoundRelayer.playBlockLoop or stopBlockLoop. The name is wrong for this class, and it makes the client branch harder to follow next to the server countdown logic below it. I'll rename the variable to `substation` throughout its scope. Adding a separate local or a cast would only add noise.

The sound stays JSSounds.GEOTHERMAL_GENERATOR. I'm not choosing a different sound here, because this is a naming cleanup only. I also need to check the rest of the method body, past the client branch, for any remaining uses of `generator`, so that nothing is left unresolved. Similar names are being cleaned up in the feeders, the geothermal generator and the pole entity as well. Nothing changes at runtime, so a compile plus the existing behaviour is enough to confirm it.